When a track has no info, the fallback info dialog shows the wrong details. It shows the item's link instead of its description, has no year or Shoutcast line, and can reopen scrolled part way down. It should match the dialog shown when info does load: title and description, other fields blank, opened at the top.

Right now the fallback `run()` removes dialog 3 and calls `unwireDialogs` and `wireCancelDialogs`. It then sets `itemTitle`, blanks `infoTitle`, `infoArtist`, `infoAlbum` and `infoNote`, and stores `itemUrl`. Next it calls `prepareDialogBinding`, sets `infoReady`, and shows dialog 2. The loaded-info callback is moving to the `trackInfo*` fields plus a `showingTrackInfo` flag, and it stops binding and wiring. If the fallback keeps writing the old fields, dialog 2 probably reads the stale `trackInfo*` values left by the previous track. Those could be another song's artist, or a scroll offset from last time.

So I mirror the callback rather than keep the wiring calls. I assign the title and description from the item, blank artist, album, year and Shoutcast, and reset the scroll position to zero. All fields must be set before `showingTrackInfo` and `showDialog(2)`. The old binding and wiring methods and old fields may become unused; that still needs checking. A test should open a track with full info and then hit the fallback. It should check that artist, album and year come back blank, that the description appears, and that the scroll is at the top.